The adapter behind the health-reminder list sets view visibility throughout its binding code with bare numbers: 0 for shown and 8 for hidden. Anyone reading or changing this code has to remember what those numbers mean. One doc comment even has to explain that "8 is View.GONE". The code should express visibility with the platform's named constants, so that each state reads at a glance and edits carry less risk of a wrong state. This is a readability cleanup. What each row shows or hides must not change in any way.

Today the item holder's bind logic, the hideGroupLayout helper and the member header binding all call setVisibility with integer literals. The value 0 shows a view and 8 removes it from layout. These calls cover the summary WebView, the card, the name and details texts, the eAlert bell, the letter container and its divider, the due date, the schedule and locations controls, the booked-date text, the "no due" banner, and the photo versus initials pair. The hideGroupLayout doc comment says "8 is View.GONE", which tells me the literals are already known to be hard to read.

No behavior is wrong. The problem is that bare numbers hide what each branch does. In the action-type block, each of "hyperlink", "Book", "tab", "mobile_tab" and the fallback sets four views. With numbers, a reviewer has to decode every line to see that only hyperlink shows the locations link and only Book shows the schedule button. A single 0 where 8 was meant would be easy to miss. Named constants make those branches self-describing.

I'll use View.VISIBLE for every 0 and View.GONE for every 8. View.INVISIBLE (4) does not appear anywhere, so there is no third state to handle. The class already refers to View in the letter container's View.OnClickListener, so no new import should be needed. A static import of the constants would shorten the lines, but the qualified form reads better in a file this long and is consistent with View.OnClickListener. I won't collapse the branches that are now plainly identical, such as the two caption cases under an empty title or the tab, mobile_tab and unknown-type branches. Merging them is a logic change, and this pass should be a pure mapping. The comments already record that those branches intentionally show nothing. The hideGroupLayout comment still needs its wording adjusted so it states the intent, gone so the row takes no space, rather than translating a magic number.

For edge cases, the substitution must be exact line by line. The order of calls inside each branch stays the same, such as detailsText versus summaryWebView when flipped. So does the reset of summaryWebView at the top of bind that keeps recycled holders from carrying stale summaries. The "no due" banner logic is one place where a slip would invert meaning. It is hidden when dueCount is not 0 or hideDueCard is true, and shown otherwise. The photoView and emptyImageText pairing also has to stay mutually exclusive.

Nothing else has to change. The constants compile to the same integers, so behavior is identical. Other classes that might still use literal visibility values are worth a separate look, but they are outside this file.

A test should fix the visible outcome for the main branches. For a group "1" item with no last service date, flipped should show summaryWebView and hide detailsText, and not flipped should do the reverse. An action type of "Book" should show scheduledLayout and scheduleButton but not locationsText. "hyperlink" should show scheduledLayout and locationsText. "tab" should hide all four controls. A non-empty booked date should show bookDateText only. Groups other than "1" should hide cardView. dueCount 0 with hideDueCard false should show noDueLayout. A null photo bitmap should show the initials text instead of photoView. The same tests passing before and after confirms the cleanup is behavior-neutral.